Custom pages in the app behave badly in two cases. When a link can't be handled and there is also no browser installed, the page crashes instead of telling the user. And when a page opened with a navigation-page extra is recreated (for example, on rotation), it reloads that page and throws away the user's browsing history. Recreated pages should keep their history, and a missing browser should show a short message.

Today, in the link handler's `ActivityNotFoundException` fallback, `IntentUtils.openUrl` is called bare. If no browser exists either, that second `ActivityNotFoundException` escapes and takes the activity down. I'll wrap that call in its own try/catch and show a short Toast using `R.string.no_app_found_to_open_url`. That string resource probably needs checking or adding. In `onCreate`, the navigation page from the intent is checked first, so after a recreation the same intent re-triggers `webView.loadUrl` and `restoreState` never runs. The comment even says saved history applies only when no page was requested. I'll require `savedInstanceState == null` before loading the navigation page, so saved state wins after recreation, and update that comment.

I'm not reordering the branches, because adding the guard keeps the fresh-start paths unchanged. `onSaveInstanceState` also never calls super, which drops the framework's own saved state, so I'll add that call. The sibling Custompage classes share this same pattern and need the same three fixes. A test should rotate a page launched with a navigation extra after navigating elsewhere and confirm the history survives. It should also simulate no browser and confirm a Toast appears rather than a crash.